Command registration classes wrap each `Commands.literal(...)` builder in a raw `(LiteralArgumentBuilder)` cast before passing it to `register`. The raw cast produces unchecked-conversion warnings and hides the builder's generic type. Remove it so registration compiles cleanly and stays type-checked.

Today `CHESTOFAUGESTCommand` registers `chestofaugest` with an `OPEN_CHEST` message argument, and returns early unless the command selection is `INTEGRATED`. It does this by casting the `Commands.literal` chain to the raw `LiteralArgumentBuilder` type. That cast throws away the `CommandSourceStack` parameter. The compiler then accepts `register` only through an unchecked conversion, so the warning is noise and a real type mismatch could slip through. `Commands.literal` already returns the properly parameterised builder, and `.then(...)` keeps that type, so the dispatcher's `register` accepts the expression directly. I'll drop the cast and the now-unused import rather than cast to a fully parameterised type, because that would just restate what inference already gives.

The same pattern is in `AugestjumpCommand` and `AugestyCommand`, and probably in other command classes too, so I'll clean those up the same way. Behaviour should not change. The command names, the arguments, and the `INTEGRATED` guard all stay as they are. A test only needs to confirm that each command still registers and parses, and that the build has no unchecked warnings from these files.